When the home screen picks the nearest store because no POI matches the location, and that store's first data answer fails, the user sees "请求网络失败!" and the store can stay unloaded for good. The next connectivity change should choose the same store again and load its list, so a single failed request doesn't leave the home screen stuck empty.

Today the out-of-area test only opens Home and checks the outcome: pharmacy ID 3, area state false and "金台路" as the area. It never covers a failed first load. My guess is that the app records the chosen store before its data arrives, so a later connectivity change sees nothing new and never reloads. I still need to confirm that in the Home loading code. The fix I want is to commit the choice only after a load succeeds, or to clear it when the request fails, so that the next connectivity change runs the selection and load again. I don't want to add a manual retry button, because connectivity changes are already the trigger.

To test it, I take the third store in ShopServer's state and replace its "categories" with 0, so the answer is malformed. I open Home without the helper, send a connectivity change and wait for the failure toast. Then I restore the categories and send a second change. The test should wait until the ListView has rows beyond its header and footer views, and only then check the existing assertions.